The ExamApi interface does not build against the RxJava 1 and OkHttp artifacts the project actually uses. Its callback parameters are typed with single-letter names such as `rx.i`, and the multipart upload takes `okhttp3.w.b[]`. Neither library publishes those names, and a reader cannot tell what they mean. Every method in the interface should instead use the libraries' real public types for the plain subscriber and the multipart file parts. This lets the interface, its implementation and its callers compile together. The existing split between plain-subscriber methods and ErrorSubscriber methods must stay as it is.

ExamApi is a callback-style interface. Each method takes a `long` id, a mutable `HashMap<String, Object>` of request values and a subscriber, and returns nothing. About half the methods take `ErrorSubscriber<...>`. The other half take a parameter typed `i<...>` and imported from `rx.i`. `uploadFiles` takes a `w.b[]` imported from `okhttp3.w`. It is unclear what those single letters stand for. They are not types that RxJava 1 or OkHttp publish under those names, so the interface cannot compile against the real dependencies, and nothing that implements or calls it can either.

From context the meaning is clear enough. The doc comments speak of the "plain rx subscriber" as opposed to ErrorSubscriber. The implementation passes the argument straight to the final `.b(...)` call on an RxJava 1 Observable chain. So `i` has to be `rx.Subscriber`. The upload parameter is an array of multipart parts, which in OkHttp 3 is `MultipartBody.Part`. I'll change the two imports and replace every `i<...>` with `Subscriber<...>`, including the nested generics such as `BaseResponse<List<QuestionResp>>` and the raw `BaseResponse` in `sendHeartbeat` and `payOrder`. The `uploadFiles` parameter becomes `MultipartBody.Part[]`.

There is a tempting alternative: move every plain-subscriber method over to ErrorSubscriber so the interface has one callback type. I won't do that. The doc comments state the split on purpose. `sendHeartbeat` and `payOrder` are documented as delivering through the plain rx subscriber. `getAnswerSheetReport` is called out as the one AnswerSheetResp call that uses ErrorSubscriber. Callers probably depend on that, so merging the two would change the contract rather than just fix names. Java has no type aliases, so I can't keep the short names and point them at the real types. A wrapper callback interface would add a layer that nothing asks for. The plain renaming keeps every method's shape as it is: parameter order, generic payload types and return type.

The part to get right is coverage. Every occurrence has to change, or a stray `i<...>` leaves the file unbuildable. That includes the methods split across the comment blocks for the share calls, the ZhenTi pager pair and `fetchRaw` with its `BaseResponse<Object>`. The `ErrorSubscriber` methods stay as they are. Whether ErrorSubscriber itself extends `rx.Subscriber` still needs a look, but nothing here depends on the answer. One doc comment still describes delivery "through the rx i subscriber". That wording should probably be brought in line as well.

The implementing class has to move in step. Its overrides must declare `Subscriber<...>` and `MultipartBody.Part[]`, or they stop overriding the interface methods. It also needs its own scheduler calls expressed through RxJava's public API, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other interfaces in the project that use similar placeholder types, and the presenters or activities that pass anonymous subscribers in, will need the same treatment. I'll check each caller as I go.

For tests, compiling is the first check: the interface and its implementation must build together, and a missed override would show up there. Beyond that, a test should hand a concrete `Subscriber<BaseResponse<...>>` to one plain-subscriber method and one ErrorSubscriber method, backed by a stubbed service. It should check that the payload arrives in `onNext` and that errors reach `onError`. A second test should build a `MultipartBody.Part[]` and confirm `uploadFiles` forwards it unchanged. That pins down the one parameter whose type changes meaning, not just spelling.